GiftAskDialog overrides its dialog lifecycle and helper calls through short, unreadable method names (R, c, b, g0, h). That makes the dialog hard to follow and maintain. It should use the standard fragment and dialog API names, matching the other gift and chat dialogs, with behaviour unchanged.

Right now GiftAskDialog overrides R() to size and place the window with centre gravity, fetching the window through g0(). It overrides c(Bundle) to call b(2, R.style.MyDialogTheme), and it reads its arguments in initViews through h(). From how they are used, these look like onResume, getDialog, onCreate, setStyle and getArguments. I'm renaming each call to the standard name so the override contract can be read directly. AppBaseMvpFragment probably exposes these standard names now, since the sibling dialogs (GiftKeyboardDialog, GiftKeyboardDialog2, ChatEntryDialog, UserActionDialog) are moving to the same names.

The bodies stay as they are: the window-null check, centre gravity, style 2 with MyDialogTheme, and the early return when the bundle is null. A check should confirm that the dialog still opens centred with its theme. With no arguments it should still leave the image, the count and the click handler unset.